The composables for the management panels have names that hide what they draw. PanelScreens.editor draws the ORDERS panel. PanelScreens.catalog draws the INCOME, HOT and SUMMARY reports. ToolScreens.tools draws the DEVICES panel. Readers have to open each body or the switch in ManagementScreen to find out which screen is which. Rename these entry points so each name states the panel it renders, and keep behaviour exactly as it is.

Today ManagementScreen switches on the screen. It sends ORDERS to PanelScreens.editor, INCOME, HOT and SUMMARY to PanelScreens.catalog, and DEVICES to ToolScreens.tools. ScreenDispatcher calls the same three functions in its cases 4, 5 and 6. None of these names fits its content. "editor" is an order list with periods, a date range and per-order actions, not an editor. "catalog" is income, ranking and totals reports. "tools" is device status, health alerts and print jobs. I'll rename them to ordersPanel, reportsPanel and devicesPanel. These names match the panels they draw and sit well beside the existing "settings" naming used in ToolScreens' class comment for FEES and RBAC.

This is purely a rename. Signatures, the composer group keys passed to k.T and c.T, and the bodies all stay the same, so composition behaviour can't change. Everything that refers to the old names has to move with it: the three call sites in ManagementScreen, the three ScreenDispatcher cases, the class Javadocs of PanelScreens and ToolScreens, and the FlowRowContent comment that points to the confirm dialog in ToolScreens.tools. I should still search for any remaining reference, such as reflection or another dispatcher. There's no new logic to test, so the check is that the project compiles and each management screen still opens its own panel.